The aiming code still hard-codes the playfield size as 8192 and 6144 when it checks wrapped-around target positions. The rest of the project is being moved onto the shared screen-size constants, so this spot would drift out of sync if the scale factor or field size ever changes.

In the shot interception loop I run i and j over -1..1. I shift the target offset e by 8192*i and f by 6144*j, so the wrapped copies of the target get tested, then solve for tb and tt by Cramer's rule. Those literals are the playfield width and height in internal units. Position already defines screenSizeX and screenSizeY, now as 1024*FAKTOR and 768*FAKTOR. The related code in MyObject and Position is switching to those names too, so I should use them here instead of keeping my own copy of the numbers.

Nothing changes at the current values: screenSizeX is 8192 and screenSizeY is 6144. A test should confirm that the computed tb and tt for a target near the edge stay exactly the same. Separately, the 4096 and 3072 half-size checks in Position's distance code still use literals and probably deserve a look later.